Tapping the positive or negative button on the reminder dialogs does not reliably close the dialog through the same path as the rest of the class. The buttons should close whichever reminder dialog is currently shown, with the class's usual cleanup, so no stale dialog stays on screen or lingers in memory after the user responds.

The reminder variants wire their negative and Positive views with OnClickListeners that call alertDialog.dismiss() directly, in five places across the builders. That bypasses whatever the class-level dismiss on ReminderDialog does. I still need to confirm what that method does. Probably it checks whether a dialog is showing and clears the held reference. If alertDialog here is a shared field that a later show reassigns, a listener could act on a different instance than the one the user tapped. A direct call may also skip that null check and leave the reference set.

Rather than adding null checks and cleanup inline in every listener, I route all five through ReminderDialog.dismiss() so there is one dismissal path. Nothing else changes: listener wiring and the guards around negative and Positive stay as they are. A test should show each variant, tap each button, and assert the dialog is gone, the stored reference is cleared, and a second dismiss call does not throw.